The analysis-finance screen's view binding does not line up with ButterKnife's API. It looks up its pager through an unclearly named `Utils.a` and declares `a()` where `Unbinder` expects `unbind()`. It should build and unbind like any other binding, and the same mismatch should be cleaned up across the app's other bindings.

Today the constructor fills `target.viewPager` by calling `Utils.a(source, R.id.viewpager, "field 'viewPager'", HeaderScrollViewPager.class)`. The teardown method is declared `public void a()` with `@Override`. Because the class implements `Unbinder`, that annotation probably fails to compile, since the interface declares `unbind()` rather than `a()`. `Utils.a` probably does not resolve against the library either. Callers that hold an `Unbinder` and call `unbind()` would never reach this class's teardown. The intent is clear from the arguments: a required lookup cast to `HeaderScrollViewPager`. That is what `Utils.findRequiredViewAsType` does.

I would rather rename to the real API than add local shims named `a`. Shims would keep the unclear names alive and hide what each call does. The body of the teardown stays as it is. It still clears `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call. Other binding classes have the same `Utils.a` calls, and some import `butterknife.a.b_2`, so they need the same treatment, with their imports switched to `butterknife.internal.Utils`. A test should check three things: binding fills `viewPager`, a missing or mistyped view fails clearly, and a second `unbind()` throws.